The small helpers for building hash codes and finishing toString strings have several near-duplicate versions under different names, and model classes such as InstrumentDetailItem each use a different one. Move them onto one shared set of helpers without changing any hashCode or toString output.

In InstrumentDetailItem, hashCode starts from HashCodes.combine over value, label's hash times 0x1F, and 0x1F. It then adds the tint's hash, or 0 when tint is null, multiplies by 0x1F, and adds the url's hash when url is not null. toString closes the builder through ToStringFinisher.appendClosing with the url and ')'. CardPinSetupViewModel's Basiq toString does the same job through ToStringHelper.build. Having several names for one operation makes callers harder to read and risks the copies drifting apart. I am moving these callers to HashCombiner.combine and StringBuilders.appendAndClose and keeping the arguments exactly as they are. I am not inlining the logic in each class.

Behaviour must not change. The new combine has to produce the same values for the same arguments. appendAndClose has to handle a null url the same way the old finisher did, probably by appending "null" and then the closing character. Every other caller of the old helpers still needs checking before those helpers can go. A test should pin the exact hashCode for fixed inputs, with tint and url both null and both set. It should also pin that toString ends with ", url=" followed by the url, or null, and then ")".